On the bind-mobile screen, the account parameter is declared but never filled in, so using it probably fails because it is uninitialized. Separately, the register/login button's enabled state only reacts to typing, so a number already present when the screen opens is never reflected. Both should work from the start.

Right now `accountParam` is a bare `lateinit var` in a Hilt entry-point activity, and nothing in this class assigns it, so any read would probably throw an uninitialized-property error. Since the class is already annotated with `@AndroidEntryPoint`, the natural fix is to let Hilt inject it with `@Inject` rather than building it by hand. That needs the `javax.inject.Inject` import. I still need to check that `AssignedAccountParam` has an injectable constructor or a binding somewhere.

The button state is only updated through the `TextWatcher` callbacks on `b.etMobile`, which fire on edits. If the field already holds text when listeners are bound, the button keeps whatever default state it has. In `bindEventListener` I'll call `setButtonEnabled` once, using the same space-stripped `isPhoneNum()` check, before registering the watcher. A test should cover both an empty field and a prefilled valid number at startup, and confirm that injection provides `accountParam`.